The contract detail screen's proof state is built from the wrong signals. Two of its three flags only check whether a contract or proof record exists, so the screen cannot tell missing proofs from proofs pending validation. It should read the contract's stored compliance status and report, separately, whether proofs are missing, pending validation or awaiting final documents. Each should be false when no status is stored.

Today `hasValidatedProof` asks the guarantee DAO `hasContract`, `hasProof` asks it `hasProof`, and only `hasTemporaryValidatedProof` looks at a real status. It reads it from the compliance status DAO and compares `proofFilesStatus` to `AwaitingFinalDocuments`. So the three flags that `ContractDetailRepositoryImpl.getProofsState` combines come from different sources and mean different kinds of things. Whether a row exists says nothing about whether proofs are missing or still pending validation. I want all three flags to follow one rule: observe the stored status for the contract and emit true only when `proofFilesStatus` equals a given value. A single private helper that takes the expected `ProofFilesStatus` does this. It keeps the null-means-false behaviour identical for every flag and avoids adding a dedicated DAO query per flag. I read the status through the guarantee DAO's `observeByContractId`. I still need to check that it emits the same nullable status entity the compliance DAO gave.

Because the status is a single value, at most one flag is true at a time. Any other status, or none, leaves all three false. The two old methods go away, so `getProofsState` has to pass the new missing and pending flags. `ContractProofsState` is built positionally, so its parameter names and meanings, and whatever reads them, probably need updating too. A test should cover each of the three statuses, confirming only its own flag turns true. It should also check that no stored status and an unrelated status give all false, and that a status change re-emits.